The transaction detail binding, like the other generated view bindings, still reaches into a separate databinding package for its shared base class. The bindings should use the single shared base binding that sits alongside them, so every binding depends on one consistently named base and builds against it.

Right now the constructor calls BindingBase.mapBindings(_root, 25, null, viewIdMap), imported from databinding. Slot 0 is the root layout and slots 1 to 24 come from viewIdMap. The base class is being consolidated as BaseBinding. Because no import is needed for it, it probably sits in the same package as these bindings. Java has no type alias, so keeping the old import beside a renamed class would leave two bases. Fields such as containingBinding, which the OTP and PIN bindings set on included bindings, would then be split across them. So I am repointing every call site instead.

This file passes null for included layouts, so the rename of the unclear d_2 helper to IncludedLayouts, with its y method becoming setIncludes, does not touch it. It does in the OTP and PIN bindings. I still need to check that CardDetailsBinding now extends the renamed base, and to look for any remaining BindingBase references elsewhere.

A test should inflate the layout and confirm that all 25 slots map to the expected views. It should also confirm that executeBindings only clears the flags.